The home screen's deferred scroll tasks call RecyclerView through a cryptic method, `m0(2)`, so nobody reading `HomeDeferredTask` can tell that each case smoothly scrolls the list to item 2. These calls should use the public, readable RecyclerView API so the intent is clear and the code is easier to maintain.

`HomeDeferredTask.run` switches on an index. Cases 0 through 4 cast `action` to `RecyclerView` and call `m0(2)`. The default case treats `action` as a `HomeFragment`. Judging by what the cases are meant to do, `m0` is probably RecyclerView's smooth-scroll-to-position entry point, but its name says nothing. The related observer in the home package is moving from `j` and `j0` to `addOnScrollListener` and `scrollToPosition` on `RecyclerView`, so I want the same treatment here. I'll replace each `m0(2)` with `smoothScrollToPosition(2)`, keeping the argument 2 and the early returns.

I could collapse the five identical cases into one, and case 4 reads `HomeFragment.HOME_INDEX` into an unused local. Restructuring is out of scope, though. I'll only swap the call, which leaves control flow and the default branch alone. I still need to confirm that `m0` really maps to `smoothScrollToPosition` and not the instant `scrollToPosition`, because the two behave differently. A test for each of cases 0 to 4 should check that the RecyclerView receives a smooth scroll to position 2.